The response parsers, including ConvDeleteNotifyResponse, still check attribute values with the helper StringUtils2, while the rest of the code base uses com.baidu.hi.utils.StringUtil. Having two string utility classes that do the same check is confusing and makes the duplicate hard to retire. Every parser should rely on the single common helper, and parsing behaviour must stay exactly the same.

ConvDeleteNotifyResponse builds one Conversation per item. It only calls setChatType, setChatId and setLatestBaseMsgId when StringUtils2.isNotBlank says the matching attribute (chat_type, chat_id, contact_latest_s_basemsgid) is present and non-blank. Otherwise the field keeps its default, and the conversation is added to the list either way. The need here is consolidation, not a bug fix. I swap the import and the three calls to StringUtil.isNotBlank and change nothing else. That only works if StringUtil.isNotBlank really behaves like the old helper for null, empty and whitespace-only strings, and I still need to check that. If it doesn't, blank attributes could reach getIntAttr or getLongAttr.

The same swap runs across the sibling parsers: ConvDeleteResponse, PinChangeSessionListResponse, PinEventListResponse, QueryGetOpListResponse and others. None of them may keep a StringUtils2 reference, or StringUtils2 can't be deleted later. A test should feed an item with all three attributes missing, one with whitespace values and one fully populated. It should confirm that a conversation is still added in every case and that defaults stay untouched unless the attribute is really set.